The payment-list tests build lists and decisions with the realization-method code "2", although the helper calls that method a bank transfer (`przelew`). A new printout test reuses the same list-generation helper. Every test should use the transfer code, so that lists actually pick up the test decisions.

Today the shared setup in ListaWyplatTest builds a `Slowo` named `przelew` with code "2" and sets it as `sposobRealizacji` on the list's general data. `listaNaOsobyZawieraSwiadczeniaZaMiesiacIPowtornieNicNieZnajduje` also creates its granting decision with "2". The name says transfer, but the transfer entry in the dictionary is probably "3". I should check the dictionary data to be sure. The new printout test calls `ListaWyplatTest.generujListe` for a decision created with "3". If the helper stays on "2", the list probably filters out that decision, and the printout has no positions.

I could add a method-code parameter to `generujListe`. But I want one consistent code that matches the variable's meaning. So I switch both the list setup and the decision in the existing test to "3". The existing test still has to show that it finds the month's benefits and that a second generation finds nothing. The printout test pins down one page, the creditor's id in the first position, and a total of 450.